The static field AppState.currentProfile does not hold a profile. It holds the OilSample currently being edited as it moves through the identify, details, result and shipping screens. The same code also uses the Profile singleton for real profile data, such as the company name, so readers mix the two up, and the shipping form's comment describes the wrong thing. Please rename the field so the name says it is the in-progress sample. Update every reader, writer and doc comment across the sample flow. Behaviour must not change.

Today AppState.currentProfile is an OilSample. SampleIdentifyActivity creates it when it is null, filling in editable and valid flags, the sample type, the session token and shipping defaults. It also gets assigned from AppState.selectedSample when a draft is resumed, and set to null after a draft save so the next engine starts fresh. The details, result and shipping screens then read and write that one object. In ShippingDetailsActivity, onSaveBtnClick copies each trimmed field into it and into a matching AppState static field. It marks kit replacement as "Y" and ship-to-address-on-file as "N". The resume code fills the form from the object's shipping getters whenever a value is non-null and non-empty.

The trouble is purely the name. SampleIdentifyActivity calls Profile.Companion.getInstance().getCompanyName() and stores the result into "currentProfile" on the same line, so the word profile means two different things side by side. Comments in several classes already have to explain that this field is the sample. The cause is the identifier, not any logic.

I'll rename the field to currentSample. It sits next to the existing selectedSample and matches the OilSample type. I considered keeping currentProfile as a deprecated alias or adding a getter. I decided against it: two names for one mutable static would let the drift come back, and nothing outside the app seems to depend on the field. A plain rename gives the compiler the job of finding every use. I won't touch selectedSample, isFirstRun or the shipping statics, and I won't change the order of any statement.

In this file the change covers the class doc comment and every reference in onSaveBtnClick and the resume block. That includes the "N" and "Y" flag writes, the addressLine2 branch that stores null when the field is empty or blank, and the country read from autoCompleteCountryTextView. Elsewhere, SampleIdentifyActivity's model-position lookup, its dialog reset and the draft-resume assignment all need the new name. So do the doc comments in SampleDetailsActivity and SampleResultActivity, the four-attachment check, the attached-images setup, the esn capture, and the operator and AOG restoration. More files probably touch the field too. I still need to search the whole project, including any Kotlin sources, for leftover uses and comments that say currentProfile. Comments matter as well, because the ones here name the field directly.

Edge cases stay as they are. The result screen captures esn early so the session dialog can still name the engine after the field is cleared. That ordering only works if the null assignment keeps the same position. The resume code in this file dereferences the field without a null check, just as it did before, so the rename must not add or drop any null guard. If something reflects over AppState or serialises its field names, the rename would matter there. I should check for that, though it's probably not the case.

A test should pin down that saving valid shipping details writes the trimmed values, a null second address line when that field is blank, KitReplacementRequest "Y" and ShipToAddrOnFile "N" onto AppState.currentSample, alongside the matching statics. It should also check that reopening the screen fills the fields back in from that object. A second test should cover the flow transition in SampleIdentifyActivity: currentSample is null after the saved-or-discarded dialog, and it equals the former selectedSample after a draft is resumed.